The Koin definitions in app.di build repositories such as PlanRepo, KycRepo, PaymentRepo and ToolTipRepo. They are written against opaque short-named types: a base k_2, an interface p_2 with a method e, scope.c().d(...), w_2.a(...) and of.b_2.b(scope). Nobody can tell from reading them what they resolve, or which Context they pass. The definitions should use the real Kotlin and Koin APIs so they are readable and maintainable. Lookup order and failure behaviour must stay the same.

Today each definition, for example ServiceDefinition01 for PlanRepo, extends k_2 and implements p_2<dg.a_2, ag.a_2, PlanRepo>. Its e method fetches VianetCustomerApi through scope.c().d(w_2.a(VianetCustomerApi.class), null, scope, null). It passes that, along with of.b_2.b(scope), to ModuleDefinitions.provideService18. If the lookup returns null, it throws IllegalStateException naming the scope. Judging by the shape and by the comments, these appear to be the Kotlin Lambda and Function2 types, the Scope and DefinitionParameters types, a KClass lookup and androidContext. The names say none of that. I want each class to extend Lambda, implement Function2<Scope, DefinitionParameters, T> with invoke, and resolve through scope.get(Reflection.getOrCreateKotlinClass(...), null, null) and ModuleExtKt.androidContext(scope).

I keep the explicit null check and the "is not registered - Koin is null" message, as well as the order: the API is looked up first and the Context only after it succeeds. That way the existing comments and behaviour stay true. The same rewrite has to go through every ServiceDefinition class (01, 04, 05, 08, 15, 16 and more), each keeping its own provideServiceNN. I still need to check that the module wiring registers these as Function2 definitions, and that scope.get with null qualifier and parameters matches the old lookup. A test should resolve each repo from a Koin module that has VianetCustomerApi and an Android context. It should also check that the same IllegalStateException is still thrown when the API resolves to null.